The showcase landscapes test carries its own private helper that finds a landscape category by sort type in the organizer's list. Another test setup in the landscape package already has a lookup for the same job, so the logic exists twice and the copies could drift apart. The test should use that shared lookup and drop its private copy. What the test checks must stay exactly the same: it waits for categories "11" and "12", then checks the served thumbnails and the picked entry.

Today ShowcaseLandscapesTest has a private static category(LandscapeOrganizerViewModel, String). It reads viewModel.getLandscapes().getValue(), returns null when that value is null, and otherwise returns the first LandscapeViewModel whose sortType equals the given string. The test calls it inside HostScreensTestSupport.waitFor to poll until categories "11" and "12" show up. It calls it once more after that to get the category for pick[0], whose first entry's id must end with pick[1].

OwnLandscapeJobSetup in yo.host.ui.landscape has a category lookup that takes the landscape list itself instead of the organizer view model. I plan to call it with viewModel.getLandscapes().getValue() at all three sites and delete the private helper. Passing the list rather than the view model is probably what lets that helper serve more than one kind of test, so I keep its signature as it is instead of adding a view-model overload. The one edge case I have to check is the null list. Early in the waitFor polling, the LiveData value can still be null before the organizer loads. The private helper returned null for that, so the polling condition just came out false. Before I switch over I need to confirm that the shared lookup also returns null for a null list and does not throw. Otherwise the wait would fail instead of retrying. If it matches sortType with equals in the same way, the result is the same as before.

Nothing else in this test should change. organizer(), the thumbnail counting, the server request checks for "1001" to "1003" and the PhotoUpload step all stay as they are. The test itself is the check: it should still pass, which shows the shared lookup finds the same categories and handles the not-yet-loaded state.